The settings navigation action class has misleading names. Its callback field is called `$onBack`, but it actually receives a navigation destination for each variant: route strings such as "premium", "profile", "faq", "bug_report", "about" and "achievements", plus a few non-route values. The constructor parameters are also named `$title` and `$onBackClick`, though they hold the variant index and the navigation callback. Anyone reading or debugging the settings screen is led to think this handles back presses. The names should describe what the values are. Behaviour must stay exactly the same.

Right now `SettingsNavigationAction` stores an int `variant` and a `Function1` called `$onBack`. Its `invoke` switches on `variant` and passes a single argument to that callback. Variant 0 passes the Integer 0, variant 1 passes null and variant 2 passes an empty string. Variants 3, 4 and 6 go to "premium", variants 5 and 11 go to "profile", and variant 7 goes to `Destinations.home.route`. Variants 8, 9 and 10 go to "faq", "bug_report" and "about", and the default case goes to "achievements". None of this is a back action. The constructor takes `$title` and `$onBackClick`, and neither name matches what it holds. The dollar-prefixed names are unclear in origin and just get in the way.

I'll rename the field to `onNavigate` and the constructor parameters to `variant` and `onNavigate`. That states plainly that the callback takes a destination. I'm keeping the switch as it is, including the duplicated "premium" and "profile" branches and the odd 0, null and "" arguments. Merging or cleaning those up would change behaviour, and the comment already warns that the callback has to accept those values. The field stays public, so any code that reads `$onBack` directly needs updating; I still need to search for such uses. `InvokeActionWrapper` has the same `$onBack` naming problem with unrelated parameter names, so I'm renaming its field to `action` and its parameters to `variant` and `action` in the same pass. Its switch body stays untouched, including the `Boolean` casts in variants 1 to 3.

A test should build the action with a recording callback and check the exact argument for every variant from 0 through 11 plus one above 11. That includes the Integer 0, the null, the empty string and `Destinations.home.route`, and each call should return `Unit.INSTANCE`. A matching test for `InvokeActionWrapper` should confirm the wrapped action runs once per invoke in each variant.